The splash test for a config answer with a bad status does its own plumbing. It swaps the backend's Retrofit client for one aimed at a local mock server through reflection, then restores it. Other screen tests will need the same thing: the app's backend calls answered by a single canned response, such as an HTTP error or a dropped connection. The shipped backend should answer again afterwards. That should be one shared, reusable step, not copied into each test.

Right now aConfigWithABadStatusShowsServerError reaches into ApiClient's private static "retrofit" field by reflection. It starts a MockWebServer, enqueues a single MockResponse with status 0 and empty data, and sets the field to a copy of the client rebased onto the server URL. In a finally block it puts the original back. That is a lot of reflection and lifecycle code inside one test. The next test that wants a backend error would copy it, and each copy is another place where someone could forget the restore. The shared JobTests helper class already holds the shipped backend, a signed-in user and context(), so this belongs there as a helper that takes the response and a step to run.

I'm moving the setup into JobTests, not just wrapping enqueue. The helper should answer every request with the given response through a Dispatcher, rather than enqueueing it once. An activity may make more than one backend call. A single enqueued reply would leave later calls hanging, and that matters for something like SocketPolicy.DISCONNECT_AT_START. The step has to be allowed to throw, so it needs its own small interface rather than Runnable. The restore stays in a finally block so a failed assertion cannot leak the mock client into later tests. With the plumbing gone, the splash test drops its imports of Context, RuntimeEnvironment, ApiClient, Field, MockWebServer and Retrofit. It should still show that settle returns null and that the latest toast reads "Server Error".